The survey result screen has fallen behind the reworked networking layer. Its results web page link is built from the API base address rather than the web page host, and its share-link shortening still uses the old helper call. The page should open on the correct web host, sharing should keep working, and the screen's pager data should be reachable by the code that uses it.

SurveyResultModel builds the results comment page in openResultWebPage from HttpConfig.networkConfig.baseUrl, followed by the V3H5 comment path, locale, testingId and access token. When the country is China and the environment is PROD, it strips "prod-". The H5 pages probably live on a separate web host, so that is where the link should point. I am switching to networkConfig.baseWebUrl, the same move the AnalyticalResultV4 and V4Device view models are making. transformShortUrl calls HttpUtil.shortenUrl. The other callers (OrderUtil, RemoteAnalyzerViewModel, SurveyShareFragmentModel and others) are moving to HttpUtil.fetchShortUrl, so I am doing the same here. The callback stays SurveyTransformShortUrlCallback, and the loading dialog is still shown before the call.

I am also making pagerResult public, which matches videoPagerData in the V4 model. getPagerResult() stays, so existing observers are unaffected. I will still check which callers actually need the mutable field. The locale format and the China-prod "prod-" replacement do not change. Because that replacement works on the whole URL, the new host must not bring any extra "prod-" text into the path. A null testingId still becomes the text "null" in the URL. A test should check that the built URL starts with the web base, carries lang as language_COUNTRY, and drops "prod-" only in China PROD. It should also check that the short-URL request goes through the new HttpUtil entry point.